The composer API used across our UI code, such as the dashboard, settings and chip content, exposes its core operations under one- or two-letter names like O, R, T, m, a0, S, l, k0, X, q, g, L and h0. Nobody can read a call site and tell what it does without the nearby comments. I want these operations, and every call to them, to carry descriptive names that say what they do, and the comments to match. What is rendered must not change. This matters because these lambdas are full of group and node bookkeeping, and one misread call can unbalance a group.

Each content lambda starts the same way. It calls composer.O(flags & 1, (flags & 3) != 2) and either composes its body or calls composer.R() to skip. Inside the body, each layout node reads Long.hashCode(composer.T) as its key, takes the locals from composer.m(), materializes the modifier, and calls a0(). It then checks the boolean field S to choose between l() and k0(), and runs the setters. Conditional content goes inside X(key) … q(false). Each node is closed with q(true). Remembered values use L() to read the slot, h0() to write it, and g(progress) for change detection. The settings lambda uses i(appState) in the same role for an instance check.

The code works, but the names carry no meaning. The comments have grown into a glossary ("composer.R() is called instead", "Closes the node opened by a0() above") because the calls don't explain themselves. That is fragile. The dashboard's plan-summary branch opens three nested nodes and closes them with three q(true) calls in reverse order, with a q(false) in between for the timeline group. Checking that balance by eye is much harder when q is used for both kinds of close. So I'm renaming at the source: shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocalMap, startNode, inserting, createNode, useNode, startReplaceGroup, end, changed, changedInstance, rememberedValue and updateRememberedValue.

I could add a thin layer of well-named helpers that forward to the short names. The call sites already use the composer directly, so wrappers would add an indirection and leave two names for every operation. A plain rename of the members on ComposerImpl, with every caller updated, keeps each call site the same shape and leaves one name to learn. I'm keeping end(boolean) as a single method instead of splitting it into group and node variants. The boolean is what every caller passes today, and splitting it would turn a rename into a change of behaviour.

The main risk is changing something while renaming. The order of calls must stay exactly as it is: setters after the inserting check, the key hash read before startNode, and the group keys such as -2072687015 and -666048878 kept as they are. In the timeline branch, the else path only opens its group and the single end(false) after the if closes whichever group was opened. That must stay shared, not be duplicated. UiNodeSetters.q, used as a vertical alignment, belongs to a different class and must not be caught by a mechanical replace of q. Comments that name the old calls get rewritten where I touch them. Some still say "X key" or "q(false)", and those need a look so they don't go stale.

Besides the dashboard lambdas, the same renames apply in the settings lambda, in the icon-label chip content and in the content lambda with the (intValue & 17) != 16 check. The ComposerImpl declarations themselves must change too, along with any other callers. Since those are field and method names, the compiler will flag every caller I miss, which makes this rename fairly safe to do in one sweep.

Tests should show that behaviour is unchanged. A negative progress renders the indeterminate indicator and the "Downloading…" label. A non-negative progress renders the determinate indicator with the percent text, and the Notifier is rebuilt only when progress changes or nothing is cached yet. The plan-summary row shows "Fits your timeline" only when fitsTimeline is set. The weight card shows the chart for two or more entries and the hint text otherwise. Recomposing each of these without hitting an unbalanced-group error covers the start and end pairing.